NavSeeDoFragment, NavEventFragment and HomeScreenActivity each copy the same API-level branch to register their in-app broadcast receivers as not exported on Android 13+. Keeping the copies in step is error-prone. Registration should behave the same everywhere and live in one shared place.

Today each of the three call sites checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload, because the flag variant is only available from 33. The branches are identical. A new receiver added elsewhere could easily skip the flag, and on 33+ that would register it without marking it not exported. AppUtil is already a shared object of helpers like dpToPx, so I'll put a small function there. It takes a Context, the receiver and the IntentFilter, so both fragments (through requireContext()) and the activity (through this) can call it.

Behavior must stay exactly the same at the call sites: same filters, same receivers, same per-version branching. NavEventFragment then no longer needs its Build import. The other two files should be checked for imports that become unused. The branch that matters is on both sides of the API 33 boundary. A test should pin down that on 33+ the registration uses RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload.